K-means partitioning of a network gives poor and unreliable results. On a small network where one node is clearly far from the rest, it does not reliably put that node in its own partition, because the saved result is not the best round. When a database error occurs during partitioning, the error is printed and then swallowed. The caller believes partitioning worked, a temporary work table stays in the schema, and the connection can be left with auto-commit off. Partitioning should keep the best clustering found, report SQL failures to the caller, and clean up after any failure.

`partitionNetwork` first creates a temporary map table under a random name. The collision check for that name queries `tab` with `tname = '<name>'`. Oracle stores unquoted table names in upper case, so if the prefix holds any lower-case letters the query never finds a match and a clash goes undetected. The fix is to wrap the literal in `UPPER(...)` so the comparison uses the name as stored.

The loop calls `assignClusters` each round and then copies the node table's current partition ids into the map table without any condition. The map table is meant to hold the best assignment seen so far, but it ends up holding the last round's. I'm putting that copy behind `minSumDis > newSumDis`, so it only runs when the distance sum improves. The comparison is strict, so a later round that only ties does not replace the earlier one. I still need to check where `minSumDis` is updated and where the map is copied back into the node table, so that the two stay consistent.

The distance sum is also wrong. Inside `assignClusters`, `oldSumDis = sumDis; sumDis += newDis` sits inside the loop over centres. That adds the running minimum once per centre, so each node's distance is counted several times and with values that are not yet final. Moving both statements after the centre loop adds each node's chosen minimum distance exactly once. Without this, the best-round comparison above would be working with inflated numbers.

On errors, the `catch (SQLException)` prints the exception and falls through, so callers cannot tell that anything failed. I'm rethrowing it and adding `SQLException` to the `throws` clause. Any caller, probably `NetworkManager.partitionNetwork`, has to declare or propagate it, and I need to check each call site.

For cleanup, I'm adding a `mapCreated` flag. It is set right after the `CREATE TABLE` and cleared after the normal `DROP TABLE`. In `finally`, if the flag is still set, the table is dropped, and any exception from that drop is swallowed so the original failure is not hidden. This also covers the `NetworkDataException` path, such as a centre with no nodes. The method calls `p_connection.commit()`, so auto-commit is probably turned off earlier in it. The `finally` block restores `setAutoCommit(true)`, also ignoring errors, before the statements are closed. If the normal drop itself fails, the flag stays set and `finally` tries once more, which does no harm. An unconditional drop in `finally` would fail noisily when creation never happened, which is why I'm using the flag.

The test should write five SDO nodes: four close together and one far away at (10,1), node 3. Partitioning into 2 should leave node 3 as the only member of its partition. Asking for 6 partitions on a network with fewer nodes should raise `NetworkDataException`. Pointing the metadata at a partition column that does not exist should now raise `SQLException`. After these failures, `TAB` should contain no `MAP%` tables and `getAutoCommit()` should be true. That pins down the rethrow, the table drop and the auto-commit restore together.